The "use my located city" click in the NGO city screen and in the NGO city-search fragment each carry their own copy of the same lookup. That lookup matches the located city name against the city list, dropping the trailing "市", and falls back to id "28". Two copies can drift apart. The lookup should live in one place so both screens always give the same id to the search results screen.

Today both click handlers for rl_location do the same thing. They start from cityId "28", loop over the City_Model list, and whenever getcityDesc() equals the located city with "市" stripped, they take that model's getcityId(). Then they put the result in the "keywords" extra for NGO_Search_Result. The loop never breaks, so if more than one entry matches, the last match wins. I want to keep that behaviour exactly. I'll lift the loop into a static method on NGO_City that takes the list and the city name, and have NGO_Search_City call it as well. A static helper fits because the logic depends only on its two arguments and on no activity state. Keeping it on NGO_City avoids adding a new class for one small function.

A test should pin down four cases. "广州市" must match a "广州" entry. An unknown city must return "28". An empty list must return "28". When there are duplicate matches, the last one must be returned. City still needs to be non-null at the call sites, as it is today.